In the order-item list bean, `getContent` and `isShippedCompleted` use single-letter local names (`ii`, `t`). These do not say what the values are, which makes the two methods harder to read and review. Please give them descriptive names while keeping the behaviour of both methods exactly as it is.

`getContent` loops over `item` by index. It joins each element's model, spec and voltage with spaces, turning nulls into empty strings, and puts a newline between entries but not after the last. Each element is held in a local called `ii`. `isShippedCompleted` adds up `getShippedLastestNum()` across the items into `t`. It returns true when that total compares equal to `BigDecimal.ZERO`. Neither name says what it holds. The sum in particular is a total of the latest shipped-number values, and "completed" means that total is zero, so it is probably the remaining unshipped quantity. I'll call it `unshippedTotal` and rename `ii` to `orderItem`.

This is a pure rename. I'm leaving the enhanced-for variable `i` alone, even though `i` is also the loop index in the other method, to keep the change small. I'm also keeping the `compareTo` check rather than `equals`, because `equals` would treat different scales of zero as unequal. Existing behaviour should stay identical. A test could pin down the newline placement, null handling, and a zero total with a nonzero scale.